NewPartographDialog builds a SimpleDateFormat("HH:mm", Locale.US) and throws the result away. It does nothing, and it makes readers think times are formatted in a fixed 24-hour US pattern, when the dialog really uses the locale's short time style. Remove this leftover dead code so the formatting intent is clear.

In the setup of NewPartographDialog, when filled_record has no date-time, the code sets it from the calendar. Right after that it evaluates `new SimpleDateFormat("HH:mm", Locale.US)` as a bare statement. The result is never assigned, so the statement has no effect. The formatter that matters is `timeFormat`, from `DateFormat.getTimeInstance(DateFormat.SHORT)`. The comment above it says this short time style in the default locale is reused by the placenta and oxytocin listeners. The stray expression is leftover noise, and it hints at a different format that is not actually used.

Deleting the statement changes no behaviour, because nothing reads it. After that, SimpleDateFormat and Locale probably have no other uses in the file, so those imports go too. DateFormat and ParseException are still referenced, so they stay. I am not switching timeFormat to the fixed "HH:mm" pattern. The comment makes locale-aware display the intent, and changing it would alter what users see. Nothing new needs testing. The build should compile without unused-import warnings, and displayed times should still follow the device locale.